The editor view model refers to the video editor SDK's lane and asset types through single-letter names: the lane classes are c, b and a_2, and the asset classes are d, b, a_2 and e. It is hard to tell which one is the video lane, the sticker lane or the audio lane, or whether an asset is video, image or audio. The SDK types now carry descriptive names. This file, and the other code that uses them, should refer to those names so the code compiles and reads clearly. StringUtils2 should also be imported from its single app.util location.

Right now EditorViewModel walks the timeline through timeLine.p(), o() and k(). Their results are typed as lists of com.huawei.hms.videoeditor.sdk.lane.c, lane.b and lane.a_2. The only way to know which is video, sticker or audio is the Chinese comments and the local variable names such as videoLanes and stickerLanes. The asset checks work the same way. The reversed flag is read from field V after an instanceof check against asset.d, and from field X after a check against asset.b. appendAudioAsset builds and returns an asset.a_2. StringUtils2 comes in from common, while FreezeFrameTask imports it from util, so the helper currently resolves from two different packages.

The SDK types now have descriptive names. The lane types are Lane, StickerLane and AudioLane. The asset types are VideoAsset, ImageAsset, AudioAsset and TimelineAsset. Any reference to the old names will stop compiling, so every fully-qualified use here has to move. Those uses are getCurrentLane's return type, the three traversal loops in both the update path and the lookup path, setLaneStateChange, the reverse-state refresh, the item-list group building, the reverse action's lane lookup via v(laneNumber), appendAudioAsset with findAudioLane, freezeFrame, and the q(asset.f_3) lookup. The mapping follows how the code already uses each type. p() feeds videoLanes, o() feeds stickerLanes, and k() feeds audioLanes. asset.d is what reverse requires, so it is VideoAsset. asset.b carries the image-side reversed flag X, so it is ImageAsset. In PreloadController, asset.e is the type whose s0() brings main-lane assets online, so it becomes TimelineAsset there.

I am keeping the fully-qualified style rather than adding imports. The point of this pass is to fix the type names, and changing how they are referenced would widen it. I also leave the SDK's method names (p, o, k, v, q, N, M) alone, along with the fields this file reads: e_3, f_3, d, h, V, X, g, and the timeline's c_3 and b_4. Only type references change in this file. Behaviour stays the same, including the lock command running before the refreshes, the copied lists for audio and sticker groups, and reverseState being posted as 1 before the action starts.

The other call sites move in the same step. PreloadController's lane lists and instanceof checks need the new names. AssetSwapTask and FreezeFrameTask hold lane and asset fields and take them in their constructors. Those classes also switch to named members such as editor, editorRef, fadeInTime, fadeOutTime, splitAtOffset, getAsset and index. That makes me want to check whether AudioLane still exposes h, since appendAudioAsset passes audioLane.h into the AudioAsset constructor. I also need to check that e_3 is still visible as a field on the lanes and assets this file iterates. Any other class that calls getCurrentLane or appendAudioAsset will see the new return types and probably needs the same treatment.

On edge cases, the casts from iterator.next() to HVELane in the sticker and audio loops only compile if StickerLane and AudioLane still extend HVELane. The same applies to holder.getFirstLane() returning something assignable to Lane, and to LaneLockCommand and FreezeFrameTask accepting a Lane. For the StringUtils2 move, the old common and util copies should not linger with diverging behaviour. It is worth searching for any remaining imports of either package.

A test should pin down that the rename changes nothing observable. Building the item list should still produce one audio group and one sticker group per lane, each with copied asset lists. The reverse-state refresh should still pick up the reversed flag from the first video or image asset it meets. Reversing a non-video asset should still post the error hint. appendAudioAsset should still return null when there is no timeline and show the out-of-size toast when no audio lane is found.